If the finished listener on the defect/jobsheet type mapping task has been cleared, for example because the screen that started it has gone away, a later response of 200, 204 or 400 makes onPostExecute crash with a null dereference. The task should skip reporting when no finished listener is set, matching the other async tasks being hardened the same way.

In onPostExecute of GetDefectJobsheetTypeMappingAsyncTask, a non-null model with status 200 goes straight to mOnAsynTaskFinishedListener. With a null model, 204 and 400 both report null data to that listener, and 401 goes to the unauthorized listener. A status of 0 fires nothing, and neither is a 200 whose mapping yields null. Nothing checks mOnAsynTaskFinishedListener, so a task that finishes after its listener has been nulled throws. I am adding a null check to each of the three conditions that call it. I am not wrapping the whole method, because that would also gate the 401 path, and the unauthorized listener is a separate field that stays unchecked.

One edge case: with a 204 or 400 and no listener, control falls through to the later else-if branches. Those test other status codes, so they don't match, and nothing fires. A test should run 200, 204 and 400 with a null finished listener and expect no exception and no call. With the listener set, it should still get the same tag and data as today, and 401 should still reach the unauthorized listener.